Showing a loading dialog or error through LoadingHelper is inconsistent across the app. Some callers use duplicate wrapper entry points, and others pass an Activity with a redundant Context cast and an otherwise unused import. Callers should use one show entry point without casts, so the helper's API stays small and call sites read the same everywhere.

In EmployeeAddActivity, the save handler calls LoadingHelper.show((Context) context) before sending the PUT or POST. That cast is the only reason android.content.Context is imported. The context is probably an Activity, or at least already a Context subtype, so the cast does nothing. The same pattern shows up in EmployeeActivity, ShareNewGroup and LoginInputHelper. Meanwhile LoadingHelper carries showLoading and showForActivity, which both just call show(context), so there are three names for one behaviour.

I'll drop the cast and the now-unused Context import here, and make the same cleanup in the sibling call sites. I'll remove the two wrapper methods and point every fragment caller at show(). Behaviour shouldn't change, because the wrappers forwarded straight to show() and the cast never altered overload resolution. I still need to check the files not listed here for leftover showLoading or showForActivity calls, since deleting those methods breaks compilation anywhere they remain. A test can simply assert that the save path still shows and dismisses the dialog.